The fourth gas-rate timer fragment in the talvobex package is out of step with its sibling fragments. It still relies on older wrapper classes for dialogs, the action bar, back-stack navigation and helper utilities. It also uses setting and database names that the rest of the project no longer uses. Several calls are single-letter methods whose meaning is unclear.

This fragment should build against the same standard AndroidX classes and current names as the other timer fragments. It should behave the same: the same menu, subtitle, dialogs, report log and navigation.

Today the fragment imports BackStackBuilder, AlertBuilder and AppCompatHost from small wrapper packages, and ManualRegistry from a bare util package. It fills dialogs by writing to builder.params.f, .h and .c. It sets the action-bar subtitle with a method called w(), pops the fragment back stack with e(), and adds intents by reaching into stackBuilder.intents. The sibling fragments I'm updating alongside it use androidx AlertDialog, AppCompatActivity, TaskStackBuilder and app.util.ManualRegistry. This file is probably the main thing keeping the package from being consistent, and possibly from compiling.

The unclear calls map directly onto the standard API. Based on how they are used, f is the title, h is the message and c is the icon. So they become setTitle, setMessage and setIcon on AlertDialog.Builder. w() on the support action bar is setSubtitle, and e() on the fragment manager is popBackStack. Adding to intents becomes addNextIntent on TaskStackBuilder, and startActivities and addParentStack stay as they are. I'm choosing the real AndroidX classes over keeping the wrappers and only fixing names. The other fragments already made that choice, and a second layer of indirection would just keep the odd member names alive.

The settings and database names need the same treatment:
- customerId becomes currentCustomerId, reference becomes currentReference, and installationTitle becomes installationName.
- The PDF flag becomes doNotCreatePDF, the workflow flag becomes skipBackStack, and instrumentId becomes fgaAddress.
- The database helpers become getInstallationIdForCustomer, countCustomers, getLogNumber, getFgaCalibrationDueDate, getFgaSerialNumber, getAcsCursorForCustomer and getAcsCursorForInstallation.
- The subtitle fallback becomes ReportUtils.getCurrentAddressLine1, and the analytics helper becomes ManualRegistry.newBundle.

TalvoBexFragment2 and TalvoBexFragment3 use the same names, so I'm matching them rather than inventing anything.

One mapping needs care. The old hasNoInstallation check becomes isInstallationSameAsCustomer. The true branch must still mean "no separate installation", which sets installationId to -1 and reads the customer's appliance cursor. If the polarity were reversed, every log would attach to the wrong appliance. So I still need to confirm that method's meaning in the database class. Likewise, getLatestLogId becoming getLogNumber has to return the number the new log should carry, the way Fragment2 uses it. The calibration lookup keeps its RuntimeException fallback to an empty string. The cursor handling keeps its moveToFirst guard, so a cursor with no rows still leaves the appliance fields unset.

A few behaviors must not move. The PDF item appears only when minutes or seconds are non-zero, the timer is stopped, and PDF creation isn't disabled. The subtitle picks the address line when installationId is -1 and the installation name otherwise. The timer-done dialog and both warning dialogs keep their 75 ms delayed focus tasks, on focusEndTask or focusStartTask as before. The report path still warns when countCustomers() returns zero. Other files that still reference the old AppSettings fields or database method names probably need the same renames, and I should search the project for any leftover callers of the wrapper classes.

For tests, I want to pin down several things. First, the options menu contains "PDF" only under the stopped, non-zero, enabled condition. Second, the subtitle text follows the -1 rule. Third, each dialog shows the expected title, message and icon. Fourth, a generated log carries currentCustomerId, currentReference, log type 3, and installationId -1 when the customer has no separate installation. Finally, pressing home pops the back stack. On the openLogs path, I want to check that when skipBackStack is false, the task stack has HomeActivity and then BluetoothFGAGetLog, on top of SplashScreen's parent stack.